On the paged video screen, if I scroll quickly or close the screen, a slow reply for an earlier page can still arrive and start its video. I end up with the wrong clip playing, or work happening after the fragment is gone. Late replies should simply be dropped.

The network callback parses the response, pulls dataMap out of it, and returns only when dataMap is null. Otherwise it calls mVideoView.setUrl and moves the shared view with Utils.removeVideoView. Nothing checks whether the request still matches what the user is looking at. A reply that was started for one position can land after mCurPos has moved on. It then takes over the single video view for a page that is no longer on screen. If the fragment has been detached by then, the same code runs against a fragment that is already gone.

The fix is to widen that early return. The callback also bails out when mCurPos no longer equals the position the request was made for, and when isAdded() is false. Cancelling in-flight requests might be cleaner, but it depends on the request library. A guard at the point of use covers both cases with one line.

I still need to confirm that `position` is the value captured when the request was made and that mCurPos is updated on every page change. A test should fire a slow reply, switch pages or detach before it arrives, and check that setUrl never runs. It should also check that a reply arriving for the current page still plays.